The field in TargetedActionOverlay called expectedValue says nothing about what it means. Subclasses set it to 1 or 2 and compare it to a unit's cost. Readers of FlameBlade, HolyBladeSpell and HolyArrowSpell cannot tell what the number selects. Give it a name that explains its purpose.

TargetedActionOverlay holds a protected int, expectedValue, plus a mask. Both applyStatus and isValidTarget accept a unit only if none of its ability flags match the mask and its getCost() equals expectedValue. FlameBlade and HolyBladeSpell set the field to 1. HolyArrowSpell sets it to 2, and its own comment says that value, the label and the icon are what set it apart from HolyBladeSpell. The value is really a weapon category: blade spells use 1 and the arrow spell uses 2. I'll rename the field to weaponType and reword the applyStatus comment to match.

This is a pure rename, so the comparisons, mask handling and status duration stay the same. Because the field is protected, every subclass that assigns it has to be updated together. FlameBlade, HolyBladeSpell and HolyArrowSpell need updating, and I should search for any other subclass. I'm not renaming getCost() here because it probably has other callers. No new test is needed beyond confirming the build passes and targeting is unchanged.